The FwUpdaterBes class has stray blank lines that hurt readability. One sits inside the import block, one splits a two-line comment in onDownloadFailed, and one doubles up before a listener call. The file should follow the project's formatting so it reads cleanly and diffs stay tidy.

In FwUpdaterBes, the import of LocalBroadcastConfig is followed by an empty line before the SLog import. That breaks the com.sec.android.usb.audio group into two pieces for no reason. In onDownloadFailed, the comment about codes 0-2 is split by an empty line, so "clears the" and "download folder." look like separate remarks. After the VersionInfo is built and before invokeSelfListener is called, there are two consecutive blank lines where one is enough. None of this changes behaviour. It is only whitespace that probably crept in during earlier edits.

I am only deleting those three blank lines. I am not reordering imports or reformatting the whole file, because a larger reformat would hide any real change in review noise. The switch on errorCode, the VersionInfo construction and the listener call all stay exactly as they are. There is nothing to test beyond confirming that the class still compiles and that any formatting check the project runs passes on it.